The model classes (PodGroupInfo, PodGroup, Group, SponsorCustomization and others) carry field-name annotations from a package named `unnamed`. It is unclear where that package comes from, and the JSON mapping does not rely on it. These classes should declare their JSON names using Gson's own annotation, so Gson serialization and deserialization keep the exact wire names such as "podGroups" and "defaultPodId".

Right now PodGroupInfo marks `podGroups` and `defaultPodId` with `@PropertyName`, imported from `unnamed.PropertyName`, on both the fields and the getters. Its sibling models PodGroup, Group, SponsorCustomization and SponsorPagesInformationDataBean use the same pattern. A few others already use `SerializedName`, but it also comes from `unnamed`. Gson reads `com.google.gson.annotations.SerializedName` on fields. Any other annotation is probably ignored, so the names would fall back to the Java field names. Those happen to be the same strings here, but nothing enforces that.

I'm switching the import to Gson's `SerializedName` and using it wherever `PropertyName` was. That keeps the existing structure instead of dropping the annotations. Gson only honours it on fields, so the copies on the getters do nothing, but they compile and match the sibling classes. I'll still need to check that the Gson dependency is on the classpath, and that nothing else still imports the `unnamed` package. A test should round-trip PodGroupInfo through Gson and assert the JSON keys "podGroups" and "defaultPodId". It should also cover a nested PodGroup and Group, including the default 0 for `sponsorOid`.